The networking layer refers to the HTTP client's request, response, cache and interceptor types only through unclear single-letter names like `an` and `c()`. Nobody can tell what a call does. Switch the code to the library's real public OkHttp types so it stays readable and maintainable.

`ServerRequestTask` stores its request as `an`. The constructor takes an `an`, and `cancelRequest` logs `request.c()` before setting `owner.cancelled`, calling `cancel(true)` and calling `callback.onFinish()`. The same opaque types run through `ServerRequest`'s `buildRequest`, `postJson` and `setCacheControl`, the cache header interceptor and the webservice config. A request built in one place and handed to the task in another only compiles if every file moves to `com.squareup.okhttp` together.

So in this file I change the field and constructor parameter to `Request` and log `request.urlString()` on cancel. The URL string is what `c()` appears to stand for, since the interceptor reads the URL the same way. I could wrap the old names behind helpers, but that keeps the confusion, so I use the named types directly. The constructor's null check on `request` and the order of the cancel steps stay as they are. A test should build a request through `ServerRequest`, cancel the task, and check three things: the URL is logged, `owner.cancelled` is true, and `onFinish` fires once.